Several screens and adapters set text on the custom refresh text view through method names it does not provide: refreshText, setContent, setValue, updateTextRes, updateHighlightText, setColoredText, setStyle and others. The adapters also call an unclear short name, g. Those calls do not compile. Every such call should work and give exactly the same text, highlight, colour and bold output as the view's existing setters.

RefreshView already does all the work. setSpannableText goes through setTextAndStroke. There are also setTextFromRes, setHighlightText, setColorSpan, setSpanColorFromEnd, setColorBoldFormatted and the bold span setter. The callers just use other names. I could rename every call site. Each alias takes a single line, though, and keeping the logic in one place means behaviour cannot drift. So I am adding thin delegates, and each one forwards to an existing setter. The plain CharSequence forms all go to setSpannableText. updateTextRes goes to setTextFromRes. setColoredText goes to setColorSpan. The setStyle taking three ints and a String goes to setSpanColorFromEnd. In the adapters, the g(...) calls in GameCodeAdapter and GameDzAdapter get switched straight to setSpannableText, since that name is clearer than the short one.

Two delegates need care. updateHighlightText takes colorId, formatId, text, but setHighlightText wants colorId, text, formatId, so the arguments must be reordered. The resource-based setStyle overload has to resolve textId through getResources().getString before it calls setColorBoldFormatted. Its parameter count differs from the other setStyle, so the two overloads do not clash. A test should check that each alias produces the same text and spans as the setter it forwards to, mainly the argument order and the resolved string.